Several modules each carry their own key-value storage helper, all named SpHelper but living in different packages, and the service API class uses one of them. Flags such as "is_pendant_show", "pendant_kill", "LAST_PENDANT_PERFORM_TS" and "PENDING_WALLPAPER_SET_REQ" are shared state between the pendant, the wallpaper and the app. Spreading them across separate helpers makes it hard to tell which store a key lives in, and the copies can drift apart. All these reads and writes should go through the one shared preference utility in the core module. Every key, default and behaviour must stay the same.

Right now the service API class imports desktop.base.core.sp.SpHelper and calls it for every persisted flag. When it kills the pendant it writes the show and kill booleans. It throttles showPendantNextAnim with a stored timestamp, rejecting with 10002 when less than 1000 ms have passed. It records a lockscreen whitelist package when the keyguard is locked, stores a pending wallpaper request as Gson JSON, and saves the preview role id as a string. In launchPendant it sets three flags before calling startPendant. Other modules do the same kind of work through their own SpHelper copies in lib.desktop, app.desktop.main and com.wx.desktop.core.storage.

Having several classes with the same name in different packages is the real problem. Any given call site might be writing to a different backing store than its neighbour. The pendant and wallpaper flags here are read elsewhere, so they have to land in the same place everyone else reads from. I want one shared utility, com.wx.desktop.core.utils.PreferenceUtil, and every module pointed at it.

I could keep this file on its local SpHelper and only change the modules that clearly need it. That leaves the duplication in place, and the next reader still has to work out which helper is the real one. So this file moves over entirely. It is a call-for-call swap: putBoolean, putString and getLong keep the same names, key strings and defaults such as 0L for the timestamp. Behaviour should not change as long as the new utility writes to the same underlying storage the old helper used. That is the part I still need to check. If PreferenceUtil uses a different file or MMKV instance than desktop.base's SpHelper did, existing users lose their stored flags on upgrade.

Initialization is the main edge case. PreferenceUtil.init takes a Context, and ServiceProvider now calls it right after MMKV.initialize, inside the same mmkvInitialized guard. That covers the provider's process. I should still look at whether this class can run in another process, such as the pendant or wallpaper process, before that init has happened. The ordering in launchPendant, flags first and then startPendant, has to stay as it is, because the pendant reads those flags when it starts. The JSON write for the pending wallpaper keeps its try/catch, so a serialization failure is still only logged.

Other call sites elsewhere need the same swap, and they lean on overloads I have to confirm exist. SplashActivity calls a three-argument getInt with a tag, a key and a default. TesterConfigPage calls getString with a default. The BathmosActivity import change also pulls StringUtils from a different package, so its isEmpty has to behave the same. Once every caller has moved, the old SpHelper classes can probably be deleted. I will remove them only after a search shows nothing else imports them.

For tests, I want a value written through the new utility to read back the same in this class. The 1000 ms throttle in showPendantNextAnim should still throw ReqRejectErr 10002 inside the window and pass after it. The pending wallpaper request should survive a JSON round-trip with its roleId and lock flag. A value stored by the old helper before the switch should still be readable afterwards, which is what guards against losing data on upgrade.